When I rename a vault folder, it loses its chosen cover picture and jumps out of the place I dragged it to on the vault home. A rename should keep the folder's cover and its position in the custom order.

Right now the rename handler in VaultFragment only renames the directory under AppConfig.vaultPath and reloads the folders. The cover is stored per folder name through FileUtils.getCover/setCover, and the drag order sits in the "folder order" preference as a "/"-joined list of names. Both are keyed by the old name, so after a rename the cover lookup comes up empty and the folder's rank in the order no longer matches. The cover is also a full path to a file inside the old directory, so copying the old value across would point at a file that no longer exists.

So I look up the old cover. If one is set, I rebuild its path from the new folder directory plus the cover file's own name, store it under the new name, and clear the old key. If none is set, the new name gets an empty cover. Then I split the saved order, replace the old name with the new one in place, and join it back. A test should rename a folder that has a cover and a saved order, then check that the cover path points into the new directory and that the order string keeps the new name in the old position.